The trade connection misbehaves in several ways. A partially arrived frame is treated as a failed request rather than a reason to wait for more data. Multi-page 243 replies are flagged ready after the first page. Single-page config files are saved with trailing garbage. The shareholder dump logs the wrong record set. Reconnecting stops the old socket thread without starting a new one. Bytes queued while a write is in flight are lost. Write errors and a closed stream end the loop silently. Requests should complete correctly, and the UI should always hear about a dropped link.

In parsePacket, returning 0 already tells the reader to keep the bytes and wait. Yet both the under-16-bytes branch and the result == 0 branch set requestFailed, so a frame that is simply still arriving marks the request as failed and silences its timeout. Only the result < 0 branch is a real CheckData error. I will stop setting the flag in the two waiting cases and turn the else-if into result > 0, so the normal path stays the same. In the ErrorFlag == 1 branch, the message is read from unzipBuffer using dataLength. That is probably the raw frame length and not the size of the decompressed content, so I will read result bytes instead. This needs checking against how result is assigned just above that branch.

Case 243 sets responseReady after each page, but handleRecord146_243 gets the head, so replies can span pages. Ready should mean single-page or last page: packageNum <= 1, or packageNo == packageNum - 1. The config handler has a related problem on its single-page path. It saves the whole buffer, which is a reused receive array longer than length, so the file picks up stale bytes. Arrays.copyOf(buffer, length) fixes that and needs the import. The shareholder handler parses secondPart but prints firstPart, which is a simple slip.

The reconnect task has an if/else. When a thread exists, it is closed, stopped and has its send length reset. Only in the else branch is a new SocketThread created. So after any reconnect there is no live loop, and the channel is given to a dead thread. I will always start a fresh thread after the optional teardown. The channel handoff synchronizes on this, the enclosing runnable, while run() and addSendData lock the SocketThread, so that lock guards nothing. I will take the current thread into a local and lock that. I also want channel and running to be volatile, because they are written from the connect task and read in the loop without a lock.

addSendData checks capacity outside the lock, so two callers can both pass the check and overflow sendBuffer. I will move the check and the result assignment inside the lock. In run(), the queue is copied under the lock and written outside it, then sendLength is set to 0 without the lock. Anything queued between the copy and the reset is lost. I will record the queued count under the lock and afterwards shift the remaining bytes to the front and subtract the count. That shift should itself be under the lock, so I need to make sure it is, or the same race comes back in a smaller form.

On failure, a write exception just returns, and so does the read branch that logs "readsize:" (probably a negative read, meaning end of stream). The thread dies with no notice. I will do what the parse-failure path does: closeNetThread, a 204 message through the handler if one is set, and the EventBus MessageEvent. I will also update the run() doc comment to say this.

Tests should check the following. A 10-byte packet returns 0 and leaves requestFailed false. A three-page 243 reply becomes ready only on packageNo 2. A single-page config file is exactly length bytes. A reconnect with an existing thread leaves a running thread holding the new channel. Data added during a write is sent in the next round. A write exception or a closed stream produces exactly one 204.